This click handler for item lists still depends on the old in-house adapter and item-select listener types. The lists it serves now use the BaseRecyclerViewAdapterHelper adapter and its item-click listener. The handler needs to follow that move so it can be registered on those adapters and keep handling taps for both of its kinds.

Today ItemClickHandler3 implements ItemSelectListener and takes an ItemAdapter, a View and a position in onItemSelected. What it does with the tap depends on kind. Kind 0 expects first, second and third to hold a CommonCardSubjectDialog, a TextView and a Button. Any other kind expects a Function1, a List and a BottomDialog, and a mismatch fails at the cast with ClassCastException. The sibling handlers, such as SubjectSelectListener, ItemClickHandler and ListItemClickHandler, are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener. They are not being bridged through the old interface, so this class should do the same rather than keep a second listener type alive. I swap the imports, implement OnItemClickListener, and take a raw BaseQuickAdapter in the callback. The kind dispatch and the casts on first, second and third stay as they are.

One thing still needs a look. Every migrated sibling implements the callback as onItemClick, while this class keeps onItemSelected under @Override. I have to confirm this method matches the callback OnItemClickListener actually declares, or the class will not compile. A test should attach the handler to a BaseQuickAdapter, tap a row, and check that both the kind-0 branch and the other branch run.